The annotation element value handling in BcelHelper switches on raw integers such as 91, 99, 115, 64 and 66 to tell arrays, classes, strings, nested annotations, enum constants and the primitive kinds apart. Only a trailing comment with the tag character says what each number means. That makes the mapping to names and base types hard to read and easy to get wrong. The cases should be written in terms of the element value tags that BCEL itself defines, with identical behaviour, so that readers and reviewers can check them directly against the library.

In BcelHelper, two switches turn a BCEL annotation element value type into something meaningful. One chooses a qualified name: "Array" for '[', "java.lang.Class" for 'c', "java.lang.String" for 's', and for '@' the nested annotation's type name, taken from its type signature. The other, bcelAnnotationAttributeTypeToBaseType, maps each tag to a BaseType. Both compare against bare decimal literals and rely on comments like "// '[' array" to explain them. That is the problem. Nothing but the comment ties 91 to '[' or 101 to 'e', and a typo would compile without complaint. The same cleanup is going on elsewhere in the codebase, for example MetaClass type codes in MetaMethod and the change codes in TaskEvent, so this file should follow that pattern.

I plan to switch on the constants that BCEL's ElementValue class provides: ARRAY, CLASS, STRING, ANNOTATION, ENUM_CONSTANT and the PRIMITIVE_* family. I will not add local constants to this class. The tags belong to BCEL, so using its names keeps a single source of truth and makes the code read the same as BCEL's own documentation. Character literals such as '[' would also work, but they still leave the reader to know the class-file encoding, and the library constants are more explicit. Those constants are compile-time int constants, which Java requires for case labels. The comments can stay as a quick hint at the tag character.

Behaviour must not change. Every label has to resolve to exactly the value it replaces, and the set of handled tags stays the same, so unlisted tags still fall through as before. I need to confirm that ElementValue is imported, or is reachable through the same BCEL package as AnnotationElementValue. A useful test runs bcelAnnotationAttributeTypeToBaseType over each tag character and checks the expected BaseType, including objectType for 's', '@' and 'c'. It should also check the qualified names for '[', 'c' and 's'.